Registering an account and resetting a lost password never send the SMS verification code to our server. The server cannot tell whether the code the user typed is right, so anyone who knows a phone number could register it or reset its password. The app should send the code the user entered, and a wrong code should be refused with "验证码不正确". Tests should prove both cases.

Right now NetUtils.register posts only mobile, passwd and dev, and NetUtils.lostpwd posts only mobile, passwd and c. RegisterActivity and FindPwdActivity read the code from their input fields, but it never reaches our server. The fix is to add a code parameter to both methods and post it as a "code" body field. I considered keeping the old signatures as overloads, but then a caller could still leave the code out without the compiler noticing. Changing the signatures forces every caller to be updated: RegisterActivity, where code has to become final so the callback can use it; FindPwdActivity; and the register helper in AppTestCase, which takes the code from server.smsCode(phone). Other callers probably exist and still need a look.

The test has to show that the server actually rejects a wrong code and that nothing changes when it does. It requests a code, registers with a deliberately wrong one and expects "验证码不正确". A login then has to fail with "该手机号未注册", so no account was created. For lostpwd, after a real registration, a wrong code must return the same error and the old password must still log in. The wrong code is chosen to differ from whatever the server issued, so the test cannot hit the right code by accident.